The typed getters in ContentFlowBandanaManager (getBooleanEntry, getIntegerEntry, getMapEntry, getStringEntry) all hold the fetched entry in a local named `obj`. The name says nothing about what the variable holds, and the existing comments on defaults and fallbacks speak of "values". I want these methods to read consistently, with the local named for what it is: the stored value for the key. This is a pure readability cleanup. Behaviour, signatures and the documented fallback rules must stay exactly as they are.

Each getter first calls getEntry(aSpace, aKey) and then branches on the runtime type of the result. getBooleanEntry returns the default on null, unboxes a Boolean, parses a String through BravelixBoolean.booleanValue, and otherwise returns false. getIntegerEntry unboxes an Integer or parses a String through BravelixNumber.integerValue, and otherwise falls through to 0. getMapEntry wraps a Map in a BravelixMap or returns an empty one. getStringEntry returns the String or null. The comments beside these branches already use the word "value", but the code calls the same thing `obj`. That mismatch is the whole reason for the change.

I'm renaming the local to `value` in all four methods and leaving every condition, cast and return untouched. I considered going further, for example pulling the instanceof chains into a shared helper or switching to pattern-matching instanceof. I'm holding back on both. Pattern matching depends on the language level the project builds with, which I'd need to check. A helper would mix a behavioural refactor into what should be a rename. Leaving those out keeps this easy to review.

The edge cases stay exactly as they are and need no new handling. A missing key reads as the default for the boolean getter, 0 for the integer getter, an empty map for the map getter, and null for the string getter. A stored value of some other type reads as false, 0, an empty map or null. The rename is confined to method locals, so no callers or other files need to change. Existing tests of these getters should pass unchanged. If coverage is thin, useful tests would pin the null-default, the Boolean and String branches, and the other-type-reads-false case for getBooleanEntry, plus the empty-map fallback for getMapEntry.